Event handler construction is spread across the player, and handler classes such as ContentItemEventHandler are exposed in the library's public API although callers never need them. Handler creation should be centralized behind one internal place, with handler types kept out of the public surface.

Right now ContentItemEventHandler is a public class. The player code probably builds it by hand, together with AdsEventHandler and the delegate adapters, and repeats the same "not in an ad pod" check in each place. I'm moving that wiring into an internal factory that holds the single UVPAPIWrapper and UvpPlayerContext. Once only the factory builds the handler, I can mark ContentItemEventHandler internal. If a public type still exposes it, the compiler will report that, so I'll check every use site. The factory also subscribes the new handler to the player, so any place that used to subscribe it must stop doing that, or the handler will get every event twice.

While I'm here, I'm changing the end-threshold check to call reachedEndThreshold as an extension on the end position. That depends on the helper being an extension in its other file, which I still need to confirm. The arguments stay the same: playhead time, content item and COMPLETED_THRESHOLD. A test should pin down that completion still fires around the threshold exactly as it does today, and that the handler built by the factory is subscribed only once.